Several places in the app build small fixed lists through a project-local collections helper, app.collections.CollectionsUtil.listOf. The standard Kotlin runtime already provides the same list construction. Two parallel helpers for one job make the code harder to follow and keep a redundant utility alive. Those call sites should use the Kotlin standard library's list factory instead. Menu order, shape JSON, present requests and route fetching must behave exactly as they do today. This clears the way to drop the duplicate helper later.

In DropdownMenuContent, the menu builder calls CollectionsUtil.listOf in two places. One builds the {"GROUP", "BOOLEAN"} list that is checked against each LayerInfo.type to set hasContainerLayer. The other builds the four JsonPair entries (front, back, forward, backward with their labels), which are iterated in that order to emit the reorder items. Neither call site needs anything beyond an ordered, immutable list that supports contains and iteration. The Kotlin runtime's CollectionsKt.listOf provides that, so the local helper is redundant.

I am swapping the import and the two call sites to kotlin.collections.CollectionsKt. I keep the array-argument form, so the element order, and with it the menu order, stays the same. I considered inlining Arrays.asList or a Set for the contains check. Using CollectionsKt is more consistent with the other files I am touching: CanvasEditorActivity, NativePngInsertion, PresentRequestAction and ShapeInsertion all move to the same factory. PresentRequestAction also has a varargs form. Whether CollectionsUtil can be deleted depends on other callers, such as anything that still imports app.collections.CollectionsUtil. That still needs a look before I remove it.

Edge cases are small. contains on a null type should still return false rather than throw, which holds for the standard list. A test should pin down two things. A selection with a GROUP or BOOLEAN layer still shows the move option, and one without it does not. The four reorder items still appear in front, back, forward, backward order with the same labels.